In the user search results on the add-friends screen, each row shows the person's numeric user ID (for example "1002") in the name slot instead of their nickname. Someone searching for a friend by phone number, or browsing a filtered search, can't tell who a result is. Each result row should show the user's nickname, such as "Bob" or "Dana". Tapping the row should still open that person's profile, and the user's own entry should still have no Add button. The instrumented friend-search tests should expect names.

Today UserListAdapter.onBindViewHolder fills holder.nickname with user.getUserId(). The list item model, SearchUserModel.DataBean.ListBean, only has a userId field, so the ID is all the row can show. The search response probably already carries a nickName for each user; that still needs a check against the API. The fix is to add a nickName field with a getter to ListBean and bind it into the nickname view. The ID keeps its other uses: the click listener passes it to NavigationUtil.openPersonalCenter, and it is compared with config.getUserId() to hide the Add button on the user's own row. Those behaviours stay the same.

I considered showing both the name and the ID, but the view is called nickname, so showing only the name fits it. One edge case: if the server leaves nickName out, setText gets null and the row is probably left empty. That is worth watching, but I won't add a fallback unless the backend actually omits it.

The tests in FriendsTest read what is on screen through FriendChatTest.shows, so their expected text has to change from IDs to names. The phone search for 13800000002 should now show "Bob|Add|". The Male filter should show "Dana|Add|" and must not show "Bob|". The test where a second filter (Maso) replaces the first should end with "Bob|Add|". These checks confirm that the rows show nicknames and that both the Add button and the filter results still behave as before.